The explorer starts the PI SOAP service on a port from its configured PI service port range, but it does not serve the FEWS web services, including the PI REST service. Clients that want REST access to the explorer's data store have nothing to talk to. When a port range is configured, the explorer should also serve the web services under /FewsWebServices/ on a port in that same range. It should log the address it actually bound, and it should shut the service down cleanly when the explorer closes. Explorers without the web service module must keep working.

Today, when a PI service port range is configured, the explorer reads its start and end and calls startPiService(firstPortNumber, lastPortNumber, null). That is the only service it starts. There is no REST endpoint, so tools that speak the PI REST API cannot reach a running explorer's data store. I want a second startup step right after the SOAP service that uses the same range. The SOAP service probably binds the first free port, so the web services end up on a later one. Shutdown then needs a matching stop step.

The embedded Tomcat server class, FewsWebServicesEmbeddedTomcatServer, lives in a web service module. I don't want this environment class to depend on that module at compile time, and an installation without it should still run. So I load the class with Class.forName, look up run(int, int, boolean, String, File, DataStore) and a no-argument stop(), and invoke both by reflection. The arguments to run are the range, true, the context path "/FewsWebServices", the temp dir from SystemUtils and our dataStore. If the class is missing, that is only logged as an error. It does not fail the explorer. ThreadDeath and Interruption are rethrown so cancellation still works.

Starting Tomcat can take a while and is not essential to the explorer, so I run it on its own thread created with ThreadUtils.newThread. A direct call would delay the rest of startup. run returns the port it actually bound within the range. I publish that port as the system property webServicePort and log "Started FewsWebServices: http://localhost:<port>/FewsWebServices/" so users and tests can find it.

There are two guards before any thread is made. An inverted range (start > end) is logged and rejected. A second start on the same environment is also refused when the thread field is already set. For shutdown, I call stopFewsWebServices in the close path after the preceding cleanup. It first joins the start thread, because until run returns the instance may not have finished starting. It then invokes stop on the instance if there is one. The reflection exceptions from that call are logged, not thrown, so a failure here does not break the rest of shutdown. If startup failed before the constructor ran, the instance stays null and stop is skipped.

A few things change alongside this. The explorer test support currently gives each explorer a single free port as both start and end of the range. With two services sharing the range, it needs a pair of adjacent free ports, and the Explorer.xml range has to end one higher. Otherwise the REST service would find no port, or would collide with another test's explorer. The web service side also asks for a cardinal time step. An Explorer file without date time settings has none, so EmbeddedSystemTimeUtils.getTimeStep should fall back to an hour when given null rather than fail.

The startup test should pin down the whole path. Once the explorer is up, it waits for the "Started FewsWebServices: " line in the region's log.txt and takes the URL from it. It then fetches rest/fewspiservice/v1/locations?filterId=Observed and checks that the response contains the shortName "Upper weir". That proves the service bound a port in the range, uses the explorer's own data store, and logs an address that is reachable.